The post detail screen and the post list each build a comment's preview text themselves: the coloured nickname with its ":  " separator, the comment body, and a "[图片]" marker when the comment has pictures. The two copies are identical today but can drift apart. Comments should look exactly the same on both screens, with the formatting defined in one place.

In PostDetailActivity, the comment loop inflates layout_post_comment_content for each CommentDTO. It builds the string from getCreatorNickName() plus ":  ", then getContent(). It appends "[图片]" when getAttachments() is non-empty. It then colours only the name range with sdk_color_104 using SPAN_INCLUSIVE_EXCLUSIVE. PostRvAdapter's bind code does the same thing line for line. The adapter's version also carries a comment saying that only the nickname and separator are coloured. I want a single implementation so a future tweak, such as a different separator or a different marker, cannot land on just one screen.

I'll put the builder in PostRvAdapter as a public static commentText(Context, CommentDTO) that returns the SpannableStringBuilder. The adapter already owns this preview logic and its explanatory comment, so the helper goes there rather than into a new utility class. It has to be static and take a Context, because the activity has no adapter instance, and getResources() is needed for the colour. The adapter needs a Context import. The activity drops its Spannable, Spanned and ForegroundColorSpan imports and gains one for the adapter, passing itself as the context. The output must stay byte-identical. A test should check the text with and without attachments, and check that the span covers exactly 0 to the name length. I also need to confirm what a null nickname or content renders as; it is probably "null", as it was before.